Returning to the map after visiting another screen, such as the family-protect firewall page, leaves the map without usable device marker icons. The map fragment's view is rebuilt, but its marker icons were recycled when the old view went away and nothing loads fresh ones. The device marker then has no icons, or recycled ones, to show. Returning to the map should always give it a full set of freshly loaded icons. Separately, a watch whose phone book arrives as a plain JSON string should be handled like one with no phone book.

Right now MapFragment loads its four marker icons (gps off, locked, no-follow, follow) only inside the branch that builds the MapView, and that branch runs just once per fragment instance, when mapView is null. onLowMemory recycles the descriptors and clears the list, and onDestroyView does the same, which is why the list can be empty again. When the back button on the family-protect top bar brings back the same MapFragment, mapView is no longer null, so the refill never happens. Building a new MapView each time would be heavier than needed. The fix is to move the "list empty and mode 1" refill out of that branch so it runs on every view creation, while the MapView is still built only once.

The existing firewall test only checks that the current fragment is some MapFragment after going back. That would pass even with an empty icon list. I want it to take the map fragment and copy its markerIcons into its own ArrayList before opening the protect page. The copy is needed because the live list gets cleared. After the back click and a main-looper idle, the test should check three things: the current fragment is that exact instance, it again holds four icons, and the old and new lists share no descriptor. The last check uses Collections.disjoint and proves the icons were reloaded rather than kept as recycled ones.

The phone-book table in the same test file gains one more case: a payload that is the JSON string "no phone book". It should give the same "10" result as the null and empty-list payloads. That pins down that a non-object value is treated as no phone book instead of failing to parse. The parsing code it relies on still needs a look to confirm it tolerates a primitive.